The public helper in MainGame that gives the centre y of a block in a column, in 8.8 fixed point, is called `curveY`. Nothing in it involves a curve. It adds `columnShift` to the running sum of `blockOffsets` for the rows up to the one asked for. The name misleads anyone reading the gap-closing, pulling, dealing, removal and drawing code, and the callers in Stage and PlayTest as well. The method should get a name that says what it returns, with behaviour left exactly as it is, and every caller should be updated to match.

The method takes a column and a row. It starts from `columnShift[col]` and adds `blockOffsets[col][r]` for every row from 0 through `row`. Its doc comment already calls the result "The centre y of a row (8.8)." The name `curveY` doesn't fit that comment. It hints at some easing or curve when it is really an accumulated position. Callers read it as a row's centre. `closeGap` uses it to find the centres of the rows above and below a gap. `pull` and `removeRun` use it to place spawned objects. The deal code uses it to work out how far a falling block must travel. The draw loop uses it to place the cursor and each block.

I'm going with a plain rename to `rowCentreY`. The name matches the doc comment, keeps the `col, row` parameter order, and uses the same spelling of "centre" as the existing `columnCentre` array. I considered keeping `curveY` as a deprecated alias, but the method is `public static` inside a `final` class, and the only outside callers I know of are in Stage and the test class. An alias would just keep the confusing name around. Changing the body or the signature isn't needed, so the arithmetic stays as it is.

Every call site has to change in the same step or the build breaks. In this file those are `closeGap` (twice), `pull`, the deal routine feeding `Stage.addObject(5, …)`, `removeRun` (per-row effects and the points popup), and the two uses in drawing. Stage calls it when rendering object type 10, passing `objArgA` as the column and `objFrame` as the row. PlayTest calls it in `assertTight`, in the pull-animation test, and in its `centres` helper. It is probably worth a quick project-wide search for any remaining `curveY` text, in comments or elsewhere, before I'm done.

There are no edge cases in the usual sense, because behaviour is unchanged. One thing is worth remembering for readers, though: `closeGap` still picks `columnShift[c]` directly when `first` is 0, rather than calling the method for a row before 0. The rename does nothing to that branch.

The existing PlayTest assertions are what pin this down. `assertTight` checks that each row centre equals 176<<8 minus (size − r) sixteen-pixel blocks, plus half a block. The pull test checks that the bottom row's centre stays fixed and the top row's centre comes back after the animation. Once those tests call `rowCentreY`, they should pass with unchanged expected values. That confirms the rename left the arithmetic alone. No new test is needed.